In ConversationStateListener, the field and constructor parameter holding the chat message are named `state`. That reads like a playback state, not the message whose `seen` flag gets toggled. Rename it so the callback reads clearly. This sits alongside similar cleanups of vague parameter names in other listeners.

ConversationStateListener is a TtsCallback. It keeps the owner and an IMessage called `state`. In onStart it casts that object to ChatMessage, sets `seen` to true, then posts a Runnable to the main looper that calls messagesAdapter.update on it. onStop does the same but sets `seen` to false. The object is a message, so I rename the field and the constructor parameter to `message`. The doc comment, which says it must be a ChatMessage, stays.

This is purely a rename. Behavior doesn't change, and the unchecked cast stays. The field is public and final, so anything outside this class that reads `.state` from a ConversationStateListener has to be updated too. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. The Runnables reference the outer field by name, so their update calls have to be renamed as well. No new test is needed beyond a compile and existing TTS seen-toggle tests still passing.